The ProBadge drawing and measuring code builds its text styles with the constructor of `v1.I_2` and types them as that class, not as Compose's real `TextStyle`. The values are then passed to code that expects a genuine `TextStyle`, such as text measuring and the remembered-value checks. The badge should build and carry real Compose `TextStyle` values, the same way the other keyboard UI files now do.

Right now ProBadge reads `layoutInput.b` into a local of type `v1.I_2`. It also creates its measuring and drawing styles with `new v1.I_2(color, sp, A1.l_2.e, 0L, 0, 0L, 0, 16777208)`, where the last argument looks like a default-bitmask. Other files are being moved to Compose's real TextStyle. KbItemContent and KeyLabelContent now call `v1.I_2.of(...)` and get a `TextStyle` back, and a similar `h2.I_2` takes the same shape: a private constructor and a static `of` that reads the mask to decide which fields stay at their defaults. The `new v1.I_2(...)` calls therefore won't work anymore. The declared type of `style` also has to become `androidx.compose.ui.text.TextStyle`, because `layoutInput.b` probably now holds a real TextStyle. I'll keep the argument lists exactly as they are, including the 16777208 mask and the `A1.l_2.e` font-weight argument, and only swap the constructor for `of`. That way the style that gets built should match what the constructor produced.

I'm not switching to a hand-written `TextStyle(...)` call. Staying with the same `of` factory keeps every call site translating masks the same way. A test should check that the badge's measuring style and its drawing style have the expected color and a 9sp-times-scale font size. It should also check that fields whose mask bit is set stay unspecified, and that `composer.g(measureStyle)` still remembers the style across recompositions with equal inputs.